When a Pubnative interstitial response is malformed or an ad lacks banner_url or click_url, the adapter only logs the exception. It neither loads the layer nor reports a failure, so the mediation layer waits forever. A parse failure should be reported as an internal error so the caller can move on.

Today JsonParse in PubnativeInterstitialAdapter takes the first ad and reads banner_url and click_url. Any JSONException, whether from bad JSON or a missing key, lands in a catch block that only prints the stack trace. No success or failure callback fires on that path, so whatever is waiting for the interstitial to prepare hears nothing and probably stalls until some timeout, if one exists at all. The fix is to call layerPreparedFailed with LayerErrorCode.ERROR_INTERNAL inside the catch. It is a data problem rather than a network one, so the internal code is the right fit, and the doc comment has to say the error is now reported.

The same silent-swallow pattern sits in sibling code. PubnativeBannerListener's parse catch gets the same call. PubnativeResponseListener passes ERROR_INTERNAL when parseAds returns null. AlimamaDataListener reports ERROR_NETWORK_ERROR on an empty body. I still need to check that nothing in the try block's success path has already fired a callback before it throws, because that would cause a double report. A test should feed JsonParse invalid JSON, and also an ad missing click_url, and assert that exactly one layerPreparedFailed call with ERROR_INTERNAL is made.